Callers of CompanionRepository cannot send a chat message through it on the repository's dispatcher. They also cannot watch a chat session as a properly typed stream, because the session's shared flow is exposed only with an unknown element type. Chat screens need both, so they can send a generation request for a session and react to that session's updates without casting it themselves.

CompanionRepository already wraps actions such as RequestGreetingMessageAction in AppUtils.runWithContext on its dispatcher. It also keeps one shared flow per user and session in chatSessionFlow, but that method returns ak.u0_2<*>, whose element type is unknown. Sending a message needs the same treatment as the greeting request. I'll add a suspend entry point that takes the AuthenticatedUser, a BaseGenerationRequest and the session id, and runs a SendChatMessageLambda on the dispatcher. That keeps threading in one place rather than leaving it to callers.

For observing, I could change chatSessionFlow's return type. Instead I'll keep it and add observeChatSession, which casts the shared flow to Flow<ChatSession> behind a suppressed unchecked cast. Existing users of chatSessionFlow stay untouched, and new callers get a typed Flow. The cast is unchecked, so if the flow ever emits something other than ChatSession, the failure surfaces at collection time and not at the cast. The doc notes that it emits only while the session exists, so a deleted session just goes quiet. I still need to look at whether SendChatMessageLambda's invoke matches what runWithContext expects. A test should check that two observeChatSession calls for the same user and session share one flow, and that sending runs on the injected dispatcher.